Each Robolectric test currently clears the app's process-wide statics by hand, through its own reflection helpers. The lists differ from file to file, so some tests miss a reset and state leaks between tests in the shared sandbox. I want every test to start from one consistent fresh-process state.

Right now HistoryAdapterTest clears only CallEventStore's "instance" field, and it does so through MainActivityTest.reset, a reflection helper borrowed from another test class. The other tests do the same work their own way. ProviderTest and RefreshMeServiceTest clear the store and the contact cache. PhoneStateBroadcastReceiverTest also resets its receiver fields and CallStatusBroadcaster.current. MainActivityTest also resets PermissionChecker.requestPending. Each file resets a different subset, which is how state leaks in. Most of these tests already call Host.begin(), so the natural fix is to have begin() stand for "a new process". It would reset every one of these statics in one place using ReflectionHelpers.setStaticField, and the scattered helpers go away.

In this file I call Host.begin() and drop the imports of MainActivityTest and CallEventStore. MainActivityTest.reset can then be deleted, because nothing uses it any more. BillingManager's fields stay in SettingsActivityTest, since they are specific to that test. The existing assertions on section names should pass unchanged once begin() takes over the resets.